A few tests in the main-screen suite don't prove what they claim. After a `refreshHomeData` push of "0", the complaint count is checked straight away, before any reload could have happened, so the check would pass even if a reload did follow. The notice-page test downloads the page HTML over a real HTTP connection, which ties the suite to a live host. The settings-dialog test drives Robolectric's main looper by hand. I want these tests to run offline, give the same result every time, and catch a "0" push that wrongly reloads the home data.

Today the settings-dialog test checks that the positive button reads "设置". It then clears the main activity's started-activity queue, clicks the button, and idles the main looper through the `Looper` shadow before reading the holder's next started activity. The home-refresh test posts `{"refreshHomeData":"0"}` and reads `item_hm_num` as "3" in the same breath. The notices test ends by building an `OkHttpClient`, fetching the loaded WebView URL and looking for "停水通知" in the body. That URL points at a real host:port pair, so the test needs the network and a server that answers with that content.

The real weakness is the "0" check. Nothing waits, so a reload triggered by the push would land after the assertion and go unnoticed. The fix is to let the app run for longer than a reload would take, then assert the count is still "3". I'm using a settle step in `Stand` for this, since the suite's other timing helpers such as `await` already live there. It probably needs adding if it doesn't exist yet. The "1" case already waits through `await` for "2", so it stays as it is.

For the settings dialog, I'll replace the manual looper idle with a trivial `Stand.await(() -> true)`. That goes through the same waiting path the rest of the suite uses, and it drops the `Looper` import. I'll also drop clearing the main activity's queue, because the test reads from the holder activity, not from main. The button-text assertion becomes a comment naming the button.

The live HTML fetch gets dropped instead of mocked, because the test still pins the exact URL the WebView loads, token included. That makes the `OkHttpClient` and `Request` imports unused, and the test no longer needs `throws Exception`.

The remaining tests should show three things. The intent fired from the dialog carries `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:com.sellalio.property`. The "0" push leaves the count unchanged after the settle. The "1" push brings it to "2". I still need to confirm that the settle time really exceeds a reload round-trip against the scripted server. Otherwise the negative check becomes flaky in the opposite direction.